The device screen, like several other screens, starts its HTTP requests with a hand-built single-element HttpMethod array passed to HttpTask.execute. The extra wrapping is noise that hides what each call does, and other places in the codebase have similar leftover clutter. The device screen's request calls should read plainly and match the cleanup going on elsewhere, such as in the terminal screen. Behaviour must stay exactly the same: same request codes, messages and attached objects.

In this activity every request follows one pattern. It builds an HttpMethod, creates an HttpTask with a request code (24002, 23003, 24005, 24003, 24007, 23011), a waiting or loading message or an empty string, and an attached object such as the terminal, type, MyApplication.mCtrlBox or null. Then it calls execute(new HttpMethod[] { method }). HttpTask is probably an AsyncTask typed on HttpMethod, so execute takes varargs. Passing the single method directly builds the same one-element array that doInBackground receives. There is no behaviour change, just less clutter.

I'm keeping the constructor arguments and request codes exactly as they are and only changing the execute argument. That includes the branch near 24005 where `task` is assigned in one of two constructions and executed afterwards. I'm not tempted to add a helper that wraps construction and execution, because the attached objects and messages differ per call and a helper would only hide that. I'll check that HttpTask's generic parameter really is HttpMethod. If it were declared raw or as Object, the varargs form could produce a different array component type and break a cast in doInBackground. Once the wrapping is gone, the HttpMethod import may still be needed for the local variable, so I'll leave it. The terminal screen gets the same treatment, alongside other small tidy-ups like dropping redundant parentheses and trailing returns. A test, or a manual check, should confirm each of these requests still reaches its callback with the same code and attached object.